On the video page, leaving the app while a video plays fullscreen and coming back leaves the page stuck: the fullscreen view stays on screen, the article is hidden and the action bar is gone. The share bubble also appears later than intended. Returning should show the normal article with its action bar, and the bubble should appear after 120 dp of scrolling.

In onStop, when a fullscreen customView is present, WebVideoFragment calls customViewCallback.onCustomViewHidden and clears customView, but it leaves that view inside customViewContainer. It also never brings the article layout or the ActionBarActivity's support action bar back. So I will remove the view from the container, call refreshArticleView(false) and show the action bar. This is probably what the normal hide path already does, and it still needs a check that the order matches. Clearing customView stays, so a later onShowCustomView is still accepted.

For the bubble, the scroll listener compares scrollY against SizeUtils.convertDipToPixels(..., 120). The scrollY that reaches this comparison is probably already in dp, so the threshold gets scaled twice and the bubble comes late on dense screens. I still need to confirm where scrollY is computed. I will compare against 120 directly, here and in ArticleFragment's matching checks. A test on an xhdpi screen should scroll to 300 pixels and expect the bubble visible, then to 200 pixels and expect it gone. It should also stop the activity during fullscreen and check that the article view and the action bar are back.